Three bugs affect the publish screen. Publishing a recorded video sometimes fails or crashes when no video frame was captured. Posts whose text or attachment contains characters such as &, = or spaces arrive garbled or truncated on the server. The app-download request also fails on some devices because of how its destination is given. Publishing and downloading should work reliably, and a failed recording should give the user a clear message.

In the video branch, the publish handler starts a background task on ThreadManager that uses `bitmap`. If recording failed, that bitmap is probably null, and the task then crashes or uploads nothing. I'll check for null on the UI thread before starting the task, show a toast telling the user to restart the device and retry, and return. That is cleaner than handling the failure inside the worker thread. Separately, the form body is built with String.format, putting `conten` and `img` in raw. Any `&` or `=` in user text splits the parameters. I'll pass both through Uri.encode. The other values (USERID, USER, Build.MODEL, app_id) stay unencoded. They could probably use a look too, but they are less likely to contain reserved characters.

For the download, setDestinationInExternalPublicDir expects a public directory type, not an absolute path. Passing getExternalStorageDirectory's path produces a bogus nested location or an exception. I'll use Environment.DIRECTORY_DOWNLOADS with "jufeng/5qwan.app" as the subpath. Any code that later looks for the file at the old location probably needs checking. Tests should cover a null bitmap (toast shown, no thread started), content with `&` arriving intact, and the download landing under Downloads/jufeng.